Two upload problems need fixing. Cancelling an upload can fail if that upload finishes or is removed at the same moment: the id is found, then the removal comes back empty and the call crashes. Also, when the combined size of all uploads exceeds what an int holds, the notification progress bar shows garbage. Cancel should be reliable, and the bar should show a sensible fraction for any total size.

cancelUpload checks UPLOAD_FILES.containsKey(id) and then calls stop() on the result of UPLOAD_FILES.remove(id). If another thread removes the entry between those two calls, remove returns null and stop() throws. I'll call remove once, keep the returned UploadFile, and stop it only if it isn't null. That makes the check and the removal one operation, with no extra locking, as long as the map's remove is itself thread-safe. UPLOAD_FILES is probably a concurrent map, but I still need to check that. A null id still returns false.

In the notification code, max and progress are summed as longs, and the comment says they are narrowed to int for the progress bar. Past Integer.MAX_VALUE that cast wraps. I'll shift both values right together until max fits in an int. Clamping max alone would skew the ratio, and shifting both keeps it. Because progress should never exceed max, it fits once max does. A test should cover totals above Integer.MAX_VALUE, checking that the ratio holds and nothing goes negative, plus a cancel racing a concurrent removal.